The appearance settings screen no longer fits the APIs it depends on. It reads theme setting values, stops the player before a theme change, and sends the user back to configuration, but those calls don't match what the player controller, theme preferences and app flow currently offer. The screen should build again and keep its behaviour: it lists the light and dark options, stops playback before a theme switch, and returns to configuration.

Right now `AppearanceSettingsFragment` reads `ThemeSetting.LIGHT_THEME.value` and `DARK_THEME.value` to build the radio items, and calls `stopVideo()` on `PlayerController2` before it applies a new theme. `showConfigurationState` calls `navigator.navigateTo(NavigationTarget.Configuration)`. These calls probably no longer match the collaborators. The theme enum appears to expose its value through `getValue()`. The player controller's stop call is `stop()`. Going back to configuration is better handled by restarting the startup flow with the configuration type than by a plain navigator jump, because a theme change that re-enters configuration should go through the startup sequence.

I'll keep the behaviour the same: the same two options with the same title key, the same `clickedItem.checked` guard so a selected item isn't applied twice, and the player stopped before the theme is set. The sibling settings fragments need the same kind of alignment. That covers `LogTag.tagFor` taking a class, binding field names, `setItems` taking `Collection<*>`, and the navigator methods in `LanguageSettingsFragment`. Those need a check too. A test should confirm that clicking an unchecked theme item stops the player once, and that a checked item does nothing.